In the date-filter popup of the open-detail screen, picking an invalid start or end date shows the warning toast, but the rejected date still gets remembered. The label keeps showing the old date, while later checks compare against the date that was refused, so valid picks can be rejected and invalid ones let through. Also, confirming the filter reloads whatever page the list was last on instead of the first page, so filtered results can start partway through. Rejected dates should leave the stored range untouched, and confirming should show results from the beginning.

Right now both DatePickerDialog callbacks build a Calendar from the picked date and assign it to firstCalendar or secondCalendar first, and only then validate it against the other bound. When validation fails, the code shows a toast and leaves tvStartDate/tvEndDate and startTime/endTime alone, but the calendar field has already changed. So the stored bound no longer matches the label or the string that getData probably sends. Once that happens, the next pick on the opposite side is checked against the refused date.

I want each callback to validate the local cal against the other stored calendar and assign the field only on the success paths. That means inside the accepted branch and in the branch where the other bound is still null. Because the field is no longer set up front, the extra "!= null" check on the field just assigned is no longer needed. The comparisons stay strict as they are: the start is accepted only if secondCalendar.after(cal), and the end only if firstCalendar.before(cal). Equal Calendars are still refused, but a same-day end picked after the start passes, because its time fields are later. The comment notes that time-of-day fields come along with the Calendar, and I'm not changing that behaviour.

The confirm button sets isFiltrate and calls getData with whatever pageIndex the refresh/load-more listener left behind. A new filter should restart paging, so I reset pageIndex to 1 before getData. I should check that getData replaces the list rather than appending when pageIndex is 1.

Tests should cover these cases. Pick an end date, then an invalid start date, then a valid start date: the valid start must be accepted. Picking the same day for the start after the end must still be refused. Confirming after loading more pages must request page 1.